The tests seed posts by calling the server-side PostArea.publish with raw arguments (phone, a "1" code, a lottery-type string, content, a price). That skips the app's own posting flow and repeats fixture details in every test. Fixture posts should be created the way a real user posts them, with only content stated when nothing else matters.

Right now the my-posts test loops twelve times over PostArea.publish(me, "1", "竞彩", "my post " + i, 0). It feeds the backend a category code, a type label and a price of 0 that the test never checks. All it cares about is that twelve posts exist, that paging shows 10, and that the newest, "my post 12", comes first. Other suites seed posts the same way, sometimes following up with PostArea.attach, title or pick calls. So fixtures are tied to the server's storage shape rather than to what the app's posting screen actually sends.

I'll route seeding through the app-side post Editor with a short publish(author, content) form. Tests that need a title, a paid flag or a match use a longer form. I'll keep PostArea only where a priced post is still needed, as in UserCenterTest. Here I'll swap the call, import Editor and drop the PostArea import. The assertions on page size and ordering must still hold. That probably depends on Editor.publish creating posts in call order with increasing timestamps, which I should confirm.